The two Ylm overloads in MathUtil take a parameter named theta, documented as the "zenith angle argument", but the value goes straight to plgndr as its x. That means callers must already pass the cosine of the zenith angle, in [-1, 1], or a RuntimeException is thrown. The name invites callers to pass an angle in radians, which gives wrong harmonics or exceptions. The parameter names and documentation should say plainly that a cosine is expected. Behaviour should stay exactly as it is.

Both Ylm overloads accept a double called theta and hand it unchanged to plgndr. The multi-l version calls plgndr(lmax, theta, yryi). The single-term version calls MathUtil.plgndr(l, m, theta). A comment in the first overload already warns that theta becomes plgndr's x and must lie in [-1, 1]. So the value is really cos θ, while the name and the javadoc ("zenith angle argument") suggest an angle. A caller passing, say, π/2 for the equator gets a RuntimeException, and a small angle like 0.3 silently gives harmonics for the wrong point.

I could convert inside Ylm by computing Math.cos(theta) before calling plgndr. That would make the name true, but it would silently change the meaning for every existing caller who already passes a cosine, and their results would become wrong without any error. Renaming the parameter to cosTheta keeps the signatures and behaviour binary- and source-compatible. Java parameter names are not part of the call site, so no caller has to change. I'll update both @param descriptions to say "cosine of the zenith angle", and update the inline comment that names the variable. The phi handling and the negative-m conjugation logic stay untouched.

Nothing else should need to change, though callers probably deserve a quick look to confirm they pass a cosine and not an angle. A useful test would pin the contract down. Ylm with cosTheta = 1 (the north pole) should match the known closed-form Y_l^m values. A value outside [-1, 1] should still throw.